Tapping a PDF to open it in an external viewer from the multiple-PDF list fails on Android N and newer. The user only sees the "no application" error path, even though a PDF viewer is installed. The file should open in the viewer the user picks from the chooser.

In FragmentMultiplePdfList, the open path already builds a content URI through FileProvider.getUriForFile, using the package name plus ".files" as the authority. That URI is never used. The intent is given Uri.fromFile(file) instead. From Android N, handing a file:// URI to another app through startActivity throws. The catch block then swallows the exception, so the viewer never opens. The same mistake is in FragementSinglePdfList and BottomOptionLayout, and I'll fix those the same way.

The fix is to pass the content URI to setDataAndType and drop the unused File local. The receiving app also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION. It has to go in with addFlags rather than setFlags, because setFlags would wipe FLAG_ACTIVITY_NO_HISTORY. One edge case still needs a look: whether the provider's paths XML covers the folders the listed PDFs sit in. getUriForFile throws for paths outside that config. A test should check that the chooser opens a content:// URI and that the viewer can read it on API 24 or later.